The button label and other text calls still reach their text-size helper through an unclear short name, which makes these composables hard to read and keeps them out of step with the rest of the cleanup. I want every caller to point at the same clearly named helper, with no visible change.

Right now the download button's label passes a.a_2.w(17) as the text size to M.V1_2.b, next to FontWeight.l. The label is please_wait when running and action_download otherwise. The name a.a_2 says nothing about what the helper is. The same helper is being repointed in the settings header (26), the download item text (18) and the sheet title (22). In those files the vector types are also moving from o0.f_2 and o0.d_2 to ImageVector and ImageVector.Builder. So this call needs to follow, or it will end up as the odd one out, or it will fail to compile if a.a_2 goes away.

I'll write the fully qualified helper inline, because the neighbouring files already do that, and I'll keep the argument at 17 so the rendered size stays the same. I'll also leave the running condition, the weight and the flag values (199680, 131030) alone. I still need to check that no other callers of a.a_2.w are left behind. A test should confirm that the label still renders at 17 and still switches strings on running.